When a sender types a phone number into the mobile field on the new-address input screen, nothing happens. The screen should look up addresses that number has saved before and offer one in the suggestion bubble, which saves retyping. A number the screen fills in by itself should not start a lookup, and neither should one entered under another system type.

Right now the mobile field is a plain ClearEditText with no listener, so typing an 11-digit number does nothing. The page already has a way to show a server-returned address in the bubble (onAddressInfoResponse), plus a userAddrRequest object. So what's missing is sending that request at the right moment.

I'll add a TextWatcher and act in afterTextChanged once the text length is exactly 11. The screen also writes numbers into this field itself, and those writes fire the watcher too. I'll guard with the fullMobile flag: code that sets the number programmatically raises it first, the watcher skips the lookup while it is set, and then clears it, so that later typing by the user counts again. The callers that set text still need checking to confirm they raise fullMobile before each write. I'll also require otherSysType == 0, because lookups only make sense for the normal flow.

findUserAddr shows refreshIcon, fills in userId and mobile, and sends through initGestureService. A test should check that typing 11 digits sends one request, and that a number the page fills in, or one entered with a nonzero otherSysType, sends none. It should also check that the bubble shows the returned address.